When a form with a mix of pictures, videos and a personal photo is uploaded, the returned resource ids sometimes end up in the wrong category. For example, a picture's id is filed as a video, or the personal photo field gets the wrong value. Uploads finish in no fixed order, so each id must be filed under the type of the file that produced it, whichever order the uploads complete in.

In the upload completion callback, each returned id (picture id or stream id) is appended to resourceIdList. The code then decides whether that id is a picture (type 1), video (type 3) or personal photo (type 4). It makes that decision by looking up selectedFileList at index resourceIdList.size() - 1, which assumes the n-th completed upload belongs to the n-th selected file. Uploads run concurrently and complete in arbitrary order, so that index often points at a different file. The id then lands in resourceIdList_pic or resourceIdList_video incorrectly, or accessUrlPersonPhoto is set when it shouldn't be.

The callback already has mFile, the file this particular task is uploading. So I'll classify using ((MyFile) mFile).getFileType() in both branches: the one that finishes the batch when resourceIdList.size() equals selectedFileList.size(), and the intermediate one. A plausible alternative is to keep the index lookup and make the uploads sequential, but that slows everything down and only hides the ordering dependency. The completion count check stays as it is, since it only counts ids and doesn't care about order. I still need to confirm that mFile is always a MyFile in this callback, or the cast will fail, and that it is captured per task rather than shared and overwritten by a later upload.

A test should start several uploads of mixed types, finish them out of order, and check that every picture's id ends up in resourceIdList_pic and every stream id in resourceIdList_video. It should also check that accessUrlPersonPhoto holds the personal photo's picture id, and that sendFormDataToServer is called exactly once, after the last completion.